The portal main screen's error consumers call the Rx error helpers by their internal names: finding the root cause, finding the original cause and recording the error. Other screens already call these helpers by shorter, screen-facing names. The portal screen should call them the same way, so the screens read consistently. What the screen does with errors must not change.

Today the portal activity's error consumers work like this. The main handler and SilentErrorHandler both cast the value to a Throwable and take its root with RxErrorHandler.findRootCause. They return early when that root is null or a CancellationException. Otherwise they call findOriginalCause and then recordError with the error and its root. The main handler records only outcomes it has not handled. The silent one records every error that gets past the early return. Nothing is broken. The problem is naming: this screen uses different names for the same helpers than the other screens do. I want it to use the shorter screen-facing names, unwrapError, originalCause and logError, through an RxExtensions object in the same file as RxErrorHandler. That object does nothing but forward each call to the matching RxErrorHandler function.

I considered calling the new aliases on RxErrorHandler itself, or the top-level functions in the new extensions file. I chose the small dedicated object so this screen's call sites stay qualified and short, and I only swap the import. Behaviour has to stay identical. The null and CancellationException early return stays as it is, so does the handled gate, and so does the bare call to originalCause whose result is thrown away. A test should feed both consumers a cancellation, a wrapped error with no root and an ordinary error. It should check that the first two are skipped, and that the ordinary one is logged just as before.